Presenters across the app still extend the interim BasePresenter2 base class. The consolidated BasePresenter should be their single base, so that two parallel presenter hierarchies are no longer kept alive. TopupPaymentPresenter needs moving over, and its behaviour must stay the same.

TopupPaymentPresenter extends BasePresenter2 with its view, router and BaseInteractor type arguments, and it implements TopupPaymentPresenterContract. Many other presenters in both Java and Kotlin do the same: RetryablePresenter, ActionPresenter, NotImplementedPresenter, and presenters in the chat, billing and plans code. The fix is to change the superclass to BasePresenter and keep the same three generic parameters. Nothing else in this class needs to change, as long as BasePresenter exposes the same protected members and constructors that this presenter uses. I still need to check that against BasePresenter itself.

I'm making the same rename in every subclass at once, including the generic bases RetryablePresenter and ActionPresenter. The other choice, aliasing BasePresenter2 to BasePresenter, would keep the old name around. Presenters that pass null for the router or interactor, like NotImplementedPresenter, need BasePresenter to accept null the same way. The existing presenter tests should pass unchanged, in particular the check that the submit button follows form validity.